Several Robolectric test classes each carry their own private helper for posting JSON requests to the test backend while keeping the session cookie. The copies differ in small ways: one builds the body with JSON, one takes a raw string, and they handle a missing Set-Cookie header differently. The same is true for reading the message of the latest alert dialog, where each test digs through the dialog's views in its own way. The scanner test should stop duplicating this plumbing and rely on shared behaviour, so that all the tests talk to the backend and inspect dialogs the same way.

In the scanner test there is a private static post(servlet, session, keysAndValues...). It puts the pairs into a map, serializes the map with fastjson, and writes it to an HttpURLConnection opened on server.baseUrl() plus the servlet name. It sends the cookie from session[0] when one is set, and it stores the first part of any Set-Cookie header back into session[0]. It then asserts that the reply's state is 1. The team base and the withdrawals test have near-copies of this. They take a raw JSON string instead, and one of them would fail if the first reply had no Set-Cookie header. That drift is the problem: three ways to do the same thing.

The base class AppTestBase is getting a shared post taking (servlet, session, keys and values…) that demands state 1, plus alertMessage() and text(View, int). So here I just delete the private post and keep calling post with the same arguments. Java resolves the call to the inherited static method. I drop the JSON, HttpURLConnection, URL, StandardCharsets, HashMap and Map imports. JSONObject stays, because the order-setup code still reads order.getString("id") and "order_sn" from the reply.

For the confirm step, the test currently waits until Views.withText finds "验证成功，请把商品交给客户！" somewhere in the latest AlertDialog's decor view. I'd rather wait for alertMessage() to equal that text. It reads the R.id.message TextView of the latest dialog, which is the actual message rather than any view that happens to contain the string. It also returns "" when there is no dialog, or when the latest one is a progress dialog without a message view. That matters because a progress dialog may still be the latest while the request is in flight. The old expression would throw a NullPointerException inside waitFor if getLatestAlertDialog() were null, and the new one just keeps polling. With that change the Views and ShadowAlertDialog imports are no longer needed here.

I could keep a local post that delegates to the base, but that keeps the duplication alive for no gain. The shared version's signature matches this one exactly, so the call sites stay untouched. I need to check that the shared post's cookie handling matches: overwrite only when Set-Cookie is present. I also need to check how it deals with checked exceptions, since the order helper currently declares throws Exception.

The existing test already pins the behaviour. The scanned order moves to "待自取货", confirming shows the success message, and scanning the code again is refused. If it still passes after switching to the shared helpers, the request bodies and session handling are equivalent.